The market product mapper uses a bare -1 in several places. It is the id of the synthetic "Other" category and the placeholder id for each product in the parallel id list. Nothing ties these values to whatever the rest of the feature uses to recognise the "Other" category, so they can drift apart silently. The mapper should use the feature's shared meaning for that category instead of an unexplained literal.

When there are uncategorised items, the mapper adds a StylishTextItem heading with the "other" text. It adds a MarketCategoryModel with id -1 and pushes -1 into ids. It then pushes one more -1 per product so that ids stays aligned with contents. That alignment holds only if marketItemMapper emits exactly one item per product, as the existing comment warns. The viewmodel package already exposes OTHER_CATEGORY. I'll use that in all three places so the category id and the ids list share one definition with the code that reads them.

This is probably a pure rename if OTHER_CATEGORY is -1, but I still need to confirm its value and type match what ids and MarketCategoryModel.id expect. Reusing it for the per-product placeholders is a little loose, since those entries mean "no category" rather than "Other". Still, they held the same value before. A test should check that the mapped "Other" category and the ids entries both equal OTHER_CATEGORY, and that ids has the same size as contents.